The AWT dialog code builds every font with a bare integer for the style, like `new java.awt.Font("Dialog", 0, 11)`. A reader has to remember that 0 means plain and 1 means bold. The same pattern runs through the axis dialog and other windows and applets in the project. The style arguments should read as the named `Font` style constants, so the intent is obvious and a wrong number cannot slip in unnoticed. Fonts must render exactly as they do today: same family, same size, same plain weight.

In `DataPlotterAxisDialog` the setup code gives each label, text field and button a font built as "Dialog", style 0, size 11. That covers `labelXMin`, `textFieldXMin`, `labelXMax`, `textFieldXMax`, `labelYMin`, `labelYMax`, `textFieldYMax`, `buttonCancel` and `buttonOK`. The literal 0 is what `java.awt.Font.PLAIN` stands for, so the code works, but the meaning sits hidden behind a number. Nothing in this file is broken; the need is purely readability and consistency.

My fix is to replace the literal with the constant at each call. This file already writes AWT types fully qualified, as `java.awt.Color.black` and `java.awt.event.ActionListener` show, so I'll write `java.awt.Font.PLAIN` the same way rather than add an import. The other files do it differently. `ErrorDialog`, `SAAM` and `SEAApplet` already import `Font`, so there the short `Font.PLAIN` fits. `DataLoadingDialog` and `BestPredModelApp` use the qualified form like this one. I'm matching each file's existing style instead of forcing one form everywhere, so I don't mix styles within a file.

The code itself suggests another route: a shared static font field, or a helper that builds the "Dialog" 11-point font once. That would cut the repetition. But it adds a new name, makes these component blocks read less like the plain setup code they are, and grows the change past its purpose. I'm keeping it to a value-for-constant swap.

On edge cases, the mapping has to be exact. Every 0 becomes `PLAIN`, and in `SEAApplet` the 1 used for `labelTitle` and `buttonHelp` becomes `BOLD`. I have to read each call rather than blindly replace, because `SEAApplet` mixes sizes 14, 12 and 11 and families "Dialog" and "Monospaced". Only the style argument changes; family and size stay as they are. I won't touch the calls in this file that set color, name, label or listener. Also, `textFieldYMin` sits in a stretch whose font line I don't have in front of me. It still needs a look to confirm it is handled the same way, or has no such call.

Beyond the files named, there are probably more AWT classes in the project with the same literal-style pattern. I should search the whole source tree for `Font(` calls with a numeric second argument, including styles like 2 for italic or 3 for bold-italic, so the cleanup is complete and not left half-done. Because the constants are compile-time values equal to the old literals, the compiled behavior is identical, and no callers or other code need to change.

As for testing, there is no logic change to pin down beyond equivalence. A useful check would create the dialog and assert that each component's `getFont()` reports family "Dialog", style `Font.PLAIN` and size 11. For `SEAApplet`, it would assert that the title and help button are `Font.BOLD` at size 14. That guards against a slip where a 1 became `PLAIN` or a 0 became `BOLD`. Beyond that, a successful compile plus a quick look at the dialogs should confirm nothing visible moved.